The holder of the celebration pictures is named DrawableIds2. That name tells a reader nothing about what it holds: the floating balloons and the pieces a tap burst throws out. Give it a descriptive name so code that draws these effects reads clearly. Keep the arrays and behaviour unchanged.

The class holds two arrays. ids are the balloon drawables for TimerController, and its first entry sets their size. resIds are the star and balloon pieces that a burst throws out. RotatingBitmapParticle picks one resIds entry by drawableIndex and decodes it into a bitmap. A comment there notes that resIds must hold at least seven entries because of nextInt(7). The current name, DrawableIds2, hides this purpose. I am renaming the class to CelebrationDrawables rather than splitting the two arrays apart, because they serve the same celebration views and the class comment already describes them together. The private constructor gets the new name too.

Every user has to move with it. That means DrawableParticle's lookup and its doc comment, the FloatingItem setup in ExplosionEmitter2, TimerController's size probe, and probably other files I still need to check. The array contents do not change, so the seven-entry requirement still holds with eight resIds. A build that compiles with no remaining references to the old name is the real check.